In the collapsed order summary cell, the lifecycle parameter on both `bind` and the private `bindUiModel` is typed with an unclear name, `t_2`, imported from the androidx.lifecycle package. Nobody reading or calling the view can tell it means the standard AndroidX `Lifecycle`. The parameter should be plainly typed as `Lifecycle` so the API reads clearly and matches the sibling summary and payment views.

Right now `SummaryCellView` imports `androidx.lifecycle.t_2` and uses it as the type of the `lifecycle` argument in the public `bind` and the private `bindUiModel`. The name says nothing about what it is. The rest of the package path and how the argument is passed along suggest it is the AndroidX `Lifecycle`. I'll change the import to `androidx.lifecycle.Lifecycle` and retype both signatures. I'm not adding a typealias for `t_2`, because that would keep the opaque name alive. The same cleanup is going into `SummaryExpandedView` and `PaymentInfoView`, so the collapsed cell should match.

Callers of `bind` probably already pass a fragment's or activity's `lifecycle`, which is a `Lifecycle`. If that's true they compile unchanged, but I should still check every call site, and whatever `bindUiModel` forwards the lifecycle to, to be sure the type really is the same. The summary-loading logic and click listeners stay as they are, so behaviour shouldn't change. A test only needs to confirm that `bind` accepts a real `Lifecycle`, for example from a test lifecycle owner, and still sets the restaurant name and order id.